A few spots in the photo helper are confusing to read. The crop method's size argument is named as if it were a request code, even though it sets the output width and height of the cropped image. The prefix field ends with a stray double semicolon. The bitmap scaling method copies its arguments into redundant locals before using them. Tidy these up so the code says what it means, with no change in behaviour.

In cropImage the second parameter is called requestCode_crop, but it only feeds the "outputX" and "outputY" extras. The request code given to startActivityForResult is the literal 3. A caller reading the signature could easily pass a request code there and get a strangely sized crop. Renaming it to outputSize matches what it does. I leave the hard-coded 3 alone because changing it would alter behaviour, and the result handlers probably depend on it. The rename changes no signature types, so callers need no edits. Other call sites with misleading names still need a look, as part of the same naming cleanup across the project.

scaleBitmap copies targetWidth and targetHeight into newWidth and newHeight and stores the result in newbmp only to return it. I compute the scale factors straight from the parameters and return the Bitmap.createBitmap call directly. The float cast and division order stay exactly the same, so zero or odd sizes behave as they do today. The prefix line loses its extra semicolon, which is purely cosmetic. There is nothing new to test. The existing behaviour is what matters: crop requests still carry the given size in both output extras, and scaling still produces the target dimensions.